The order success screen computes the rental end time by adding the bought hours plus five minutes to the arrival time. Large hour counts overflow and give a wrong end time. A non-numeric amount crashes the screen. Long rentals should show correctly, and bad input should just leave the end time blank.

Right now the offset is computed with Integer.parseInt(BuyAmount) and then multiplied by 60 * 60 * 1000 in int arithmetic. Only after that is the result widened to long. The existing comment already says this wraps past about 596 hours, so a long rental gets a garbage end date. The parse also sits outside the try. A non-numeric or empty BuyAmount therefore throws NumberFormatException, which nothing catches, and the screen probably crashes.

I'll switch to Long.parseLong so the whole product is long arithmetic. I'll also move that line inside the try and catch NumberFormatException next to ParseException. That way bad input follows the same path as an unparseable ReachTime: it logs and returns the empty dateString. The other option is to cast to long after parseInt, but that still limits the input to int range for no reason. I'll update the comment so it matches the new behavior.

A test should check three things. Three hours gives 11100000 ms. An amount above 596 hours produces the correct date. Input like "abc" returns an empty string. A null BuyAmount also throws NumberFormatException, so it is covered too.